When a nearby merchant has no phone number, the merchant detail screen shows the literal text "null" as its number. Tapping the phone row then offers to dial "null". A merchant without a phone should show an empty number, and tapping the row should offer no call.

In SurroundMerchanDetailActivity, the phone is trimmed to the part before the first ";" when it contains one. It is then wrapped in underline tags and passed through Html.fromHtml. A null phone gets concatenated into that string as the text "null", so the TextView reads "null". onClick then treats that as a real number and offers the dial dialog. The fix is to substitute an empty string for a null phone at the point of display. According to the comment, onClick already offers no dial dialog for empty text, so I don't have to touch the click handling. I'm leaving the ";" splitting alone, since it only runs on a non-null phone.

The test builds a SurroundMerchantBean that has only a title. It opens the detail activity with that bean as the "surroundMerchant_obj" extra. It asserts that merchant_phone_tv shows an empty string. It then taps merchant_phone_rl and checks that ShadowDialog's latest dialog is still the same instance as before the tap, meaning no call dialog appeared.